Several cash-register screens, frmIngresosDiversos among them, import forms from other modules: the sales viewers frmVisorVentas and frmVisorVentasMultiple, and frmRegistraAnticipos from credits. They use them only to name the logger in their catch blocks. That ties these screens at compile time to forms they never actually use. Those forms cannot be moved, renamed or dropped without breaking code that has nothing to do with them. I want these logging-only dependencies gone while every log record still goes to the same logger names as today.

In frmIngresosDiversos, a SwingWorker loads several combos: currency, voucher type, exchange rate and cards. Each worker ends in a set of catch blocks for SQLException, ClassNotFoundException, InstantiationException, IllegalAccessException and sometimes NullPointerException. Every one of them calls Logger.getLogger(frmVisorVentas.class.getName()) or the same with frmVisorVentasMultiple. The blocks that wrap finalize() use frmRegistraAnticipos.class. The report preview and print methods that catch ClassNotFoundException and JRException also use frmVisorVentas. Those class literals are the only reason the imports of frmVisorVentas, frmVisorVentasMultiple and frmRegistraAnticipos exist here. Before removing them I still need to confirm nothing else in the file refers to those classes.

The underlying cause is that each handler names another form's logger instead of its own. The effect is a hard compile-time dependency that gives nothing back. Any change to those sales or credit forms ripples into this cash screen.

One option is to point each call at frmIngresosDiversos.class, which is arguably the name that should have been used all along. I'm not doing that in this pass. It would change the logger names the records go to, and any logging configuration, level or filter keyed on the old names would silently stop matching. Using the fully qualified name as a string keeps getLogger returning exactly the same logger as before, because Class.getName() on those classes gives "org.elretec.amipro.ventas.frmVisorVentas", "org.elretec.amipro.ventas.frmVisorVentasMultiple" and "org.elretec.amipro.creditos.frmRegistraAnticipos". The log output stays identical and only the compile-time link goes away. Renaming the loggers can be a separate, deliberate decision. The cost is that the strings will not follow a future rename or move of those classes. That is acceptable because the point is to stop caring about them.

The scope is deliberately narrow. This file still imports frmDetalleBusqueda and frmListadoClientes from the ventas package, and those are presumably used for real. So the screen does not become independent of ventas; it only loses the logging-only references. I'm also collapsing the two-line getLogger(frmVisorVentas.class .getName()) calls into one line, with no change in behaviour. The catch structure and the levels passed to log stay as they are.

The same pattern exists in sibling cash screens, so they get the same treatment. frmMovCaja, frmAddMovCaja, frmLiquidacionesCajas and frmMovCaja1 refer to frmRegistraAnticipos, frmVisorVentas, frmFacturacion and frmRptkardexArticulos only for logger names. In each one I replace the reference with the matching package-qualified string and drop the import if nothing else uses it. Some of those files may also import a form for real, such as frmServicios or frmListarCajas, and those imports stay. I'll grep the module for remaining ".class.getName()" logger calls that point at foreign forms, so I know whether more files need the same treatment.

For verification, the main check is that the package compiles with those imports gone, which proves no real use was hiding behind them. A small test can assert that each string literal equals the corresponding Class.getName(). That pins down that the logger names did not drift, and it would fail loudly if someone later moves one of those forms. Running a combo-loading path against a failing connection should still produce a SEVERE record under the same logger name as before.